The step history list and the sign-in reminder calendar call date-formatting helpers that the date utility does not provide, so the code does not build. Both places need to format a millisecond timestamp through one helper that actually exists, with unchanged output text.

ToolDayStepInfoAdapter works out each row's label by comparing text. It parses the item's stored day with INPUT_FORMAT and re-formats it with OUTPUT_FORMAT. It then builds today's text from System.currentTimeMillis() and yesterday's from getYesterday(), both in the same pattern. Today's text comes from DateUtil.formatMillis, and SignRemindCalendarUtil calls DateUtil.format for its "yyyyMMdd" start day. Neither name exists on the DateUtil object. That object offers getStringByFormat(millis, pattern), formatDate and parseDate. I point both callers at getStringByFormat rather than adding aliases, so there is a single way to format a timestamp.

The comparison behaves as before. A stored day that does not match INPUT_FORMAT makes parseDate return null, and formatDate turns that into an empty string, so the row never equals today or yesterday. In the calendar util, "yyyyMMdd" must still give eight digits for start.toInt(). A test should check two things: getStringByFormat for the current time in OUTPUT_FORMAT equals formatDate(Date(), OUTPUT_FORMAT), and the "yyyyMMdd" result parses as an Int. I still need to search the project for other callers of the old names.